When a post has several comments and someone opens the replies of the first one, those replies should appear directly beneath that comment, not after the later comments or elsewhere in the list. This placement is currently not checked for a thread with several top-level comments, so a misplaced reply could go unnoticed.

The comments sheet shows a post and its comments in one RecyclerView, `rvReplyPost`. Going by the existing test in this class, row 0 holds the post name and row 2 is the first comment. Expanding a comment's children fetches them and inserts them into `replyPostAdapter.commentList`. The risk is the insert position. With a single comment, appending and inserting after the parent give the same result. With comments after it, the placement is probably worked out from the comment's index, which is easy to get wrong by the header offset. So I want a scenario where the two outcomes differ, and I only need a test, not a code change.

The test builds a post by another user with "first" plus one reply, then "second" and "third". It taps `tvShowCommentChild` on row 2 at phone size and waits with `ServerAccount.waitUntil` until the list holds four comments, since loading is asynchronous. It then asserts that row 3 shows "reply", right below its parent and ahead of "second". Asserting the exact row is what tells a correct insert apart from appending at the end.